Downloaded stories in the story list do not load their chapters. When an item is clicked, the handler should add each chapter folder found on disk to the stored story. It uses an unclear transaction call and a stale Chapter constructor call, so offline stories cannot be opened with their chapters.

When a story in the list is clicked, the item click listener walks the downloaded files. For every path containing "chapter_", it builds a Chapter and adds it to the managed story's chapter list inside a Realm write. The number after "chapter_" becomes the title. The path with underscores turned to spaces and every lowercase "c" turned to "C" becomes the name, so "chapter_12" shows as "Chapter 12". The file's last-modified time, formatted "MMM-dd-yy", becomes the update date. The write block goes through io.realm.D and a method named a on the realm, and it is unclear what either is. I am replacing them with Realm's own executeTransaction taking a Realm.Transaction, and importing Realm instead of D.

The Chapter call passes update by name and relies on defaults. I am switching to explicit positional arguments: title, name, an empty string, update and false. The empty string is probably the chapter link, since a chapter on disk has no remote link. The false is probably an unread-style flag. I still need to check both against Chapter's constructor, and check other call sites that build Chapter the same way. A test should pin that a "chapter_12" folder yields title 12, name "Chapter 12", an empty link and the formatted date, and that it is added to the story through a transaction.